When a user turns on the glucose-testing reminder on the reminder screen and stays on that screen until its countdown runs out, the checkbox clears and the reminder is probably lost with it. The scheduled alarm should still be pending so the "time to test" notification arrives, even after the box resets itself.

Checking rb_remind in RemindActivity probably does two things: it schedules an AlarmManager alarm and starts an on-screen countdown. When the countdown ends, the activity clears the box. That programmatic setChecked(false) probably goes through the same OnCheckedChangeListener as a user's tap, and that listener cancels the alarm. So a user who simply leaves the screen open loses the reminder. This needs confirming in the activity. The likely fix is to tell the countdown's own reset apart from a deliberate uncheck, for example by detaching the listener or setting a guard while the activity resets the box. Leaving the box checked after the countdown ends would be wrong, because the reset is intended visible behaviour. Only a user's uncheck should cancel the alarm.

The regression test belongs in GlucoseJobsTest. It signs in, opens RemindActivity and checks the box. It then idles the main looper for just over two hours, past the countdown. It asserts two things: the box is unchecked, and getNextScheduledAlarm is still non-null. The test needs assertNotNull and Looper imported. A user's explicit uncheck should still cancel the alarm, and the existing tests probably cover that already.